The test javadoc comments start with opaque labels such as "J10:", "J2:", "J3:" and "J37:". Readers can't tell what these labels mean. Each comment should instead open with a plain description of the behaviour under test, so the test suite reads on its own.

In IntegrationSearchFilterActivityTest, the class javadoc and the javadoc on aSearchFromAListSortedByPriceKeepsItsOrder both begin with "J10:". Sibling tests use the same pattern with other numbers: Theme1MainActivityTest, Theme1MainTabbarActivityTest and AllCollectionType1FragmentTest carry J1, J2, J3, J4, J7 and J37. Nothing in these tests ties the codes to anything a reader can look up, so they add noise. A reader might also assume the codes map to an outside list of requirements. The rest of each sentence already describes the behaviour well.

The edit is to drop the prefix and capitalise the first word that follows it, for example "Search from the SEARCH menu item..." and "A search from a list sorted...". The remaining wording stays as it is. I am not building a legend for the codes, because that would keep the indirection alive. This touches only comments, so no test logic or assertions change, and there is nothing new to test. The only check is that the suite still compiles and runs. I will also search the other test files for any leftover "J<number>:" prefixes.